The check-record manager for tire-pressure checks can only read the saved records. It has no way to store a new one, so completed checks are never persisted to the records file in the download directory. Checks need to be saved by appending to the existing list. The caller must be told whether saving worked, including when no storage directory is set.

Right now CheckRecordManager has only getRecords, which reads FILE_NAME under StoragePaths.downloadPath and parses it with GsonUtils. On an IOException or RuntimeException it returns null. I'll add a synchronized addRecord that returns a boolean. It returns false at once if downloadPath is null. Otherwise it loads the current list, or starts an empty ArrayList when getRecords returns null, appends the record, and rewrites the whole file as UTF-8 JSON. Rewriting the whole file is simpler than a true append, because the file holds one JSON array. Synchronizing the method keeps two saves from losing each other's entries.

There are a few edge cases. The download directory may not exist yet, so I create the parent with mkdirs and fail if that doesn't work. A corrupt file also reads as null, so a save probably starts a fresh list and overwrites it. Write errors return false. The tests should show that two adds give two records in order with their fields kept, that garbage content reads as null, and that a null downloadPath makes addRecord refuse.